The date-calculator method used to walk backwards through days when a history item spans several calendar days is named as if it returns the start of the given day. It actually returns the previous day. The history section code calls it in four builders to step both the header date and the running record end back one day per middle entry, so anyone reading that code gets the wrong idea of what happens. Please give the method a name that says what it does, everywhere it is declared, implemented and called. The day-splitting output must stay exactly as it is.

Today `HistorySectionBuilder` breaks an item that spans several days into per-day entries in four separate builders. Each one truncates the later date into `latest` and counts `smallDays` with `daysBetween`. It then sets `iterationDate` from `calendarHelper.startOfDay(laterDate)`. Inside the loop over `betweenDays` (that is, `smallDays - 1`), it reassigns `latest = calendarHelper.startOfDay(latest)` and, after `dayDiff++`, reassigns `iterationDate = calendarHelper.startOfDay(iterationDate)`. Read literally, calling start-of-day again on a value that is already at the start of a day would change nothing. The loop would then produce the same header date and the same record end on every pass.

That is not what happens, because `DefaultDateCalculator` implements `startOfDay` as `date.previousDay()`. The `DateCalculator` interface also has `addDay` next to it, so the method is really the counterpart of `addDay`. The name is the whole problem. The header offsets described in the comments (0, 1, 2 for diff 0 across three days) only make sense if each call moves one day back. A maintainer who trusts the name could easily "simplify" these calls away, or replace them with `truncateTime`, and break the splitting.

I'm going to rename the method to `subtractDay` on the interface, in `DefaultDateCalculator`, and at all twelve call sites in the builder. The alternative the name suggests is to make the implementation truly return the start of the day and add a separate method for stepping back. That would force me to rewrite every loop to call the new step-back method, and the result would be identical. It would also add a second start-of-day concept next to `truncateTime`, which the builders already use for that job. Renaming keeps the body as `previousDay()`, so behaviour cannot drift. `subtractDay` also pairs naturally with `addDay`.

There are no behavioural edge cases to weigh, because each call resolves to the same implementation as before. The initial `iterationDate` is still computed from the untruncated `laterDate`, while `latest` is stepped from the truncated value. Whether `previousDay()` keeps the time of day or normalises it is worth a look while I'm here, but this change should not alter it. The same-day branch (`smallDays == 0`) never enters the loop. It still computes `iterationDate` with the renamed call, so it is covered by the same rename.

Anything else that implements `DateCalculator` has to follow the rename, or it will stop compiling. That probably includes test fakes or mocks, and stubbed expectations that name `startOfDay` explicitly. I need to search the project for other references to `startOfDay`, including any other classes that use the calculator. Mocking setups that match by method name will fail loudly, which is useful. Any that use relaxed mocks might silently return defaults, so those need checking by hand.

For tests, the important point is that output is unchanged. I want a multi-day span, such as one crossing three calendar days, to still yield START, middle and END entries. Their headers should step back one day each, and each middle record's end date should be one day earlier than the one before. I also want the 23:50-to-00:10 case to still split into two entries. A small unit test on `DefaultDateCalculator` should check that `subtractDay` returns the date one day earlier. That ties the name to the behaviour, so a future rename or reimplementation can't quietly turn it back into a start-of-day function.